A few spots in GameActivity use meaningless names that make the code harder to read. There are single-letter parameters in setSelectedLevel and onLevelSelected, an abbreviated local for the island fragment in onActivityResult, and a Javadoc on getClasses that refers to "a(classRooms)" instead of the resolve call it means. Rename these to descriptive names and fix the comment, with no change in behaviour.

Right now setSelectedLevel takes an int named i and stores it in selectedLevel. onLevelSelected takes an int i plus a List of dtos and passes i to openIsland. In onActivityResult, the local isF holds getIslandFragment() and is used to forward results to its login recommendation fragment. The getClasses Javadoc says a non-null list is announced before "a(classRooms)". That reads like a stray call name, and the method's contract is that it resolves the deferred. I'll rename the parameters to level and islandId, rename the local to islandFragment, and make the comment say resolve(classRooms), so readers can tell what each value is.

In onLevelSelected the value goes straight into openIsland, so islandId fits better than a generic level name, even though the method is called onLevelSelected. Parameter and local names are not part of any caller's contract, so renaming them touches only these method bodies. Callers and any overrides probably need no change, though the call sites of onLevelSelected are worth a quick look to confirm the value really is an island identifier. The null checks and the order of calls in onActivityResult stay exactly as they are. No test can see this change, so the existing behaviour and a clean compile are the check.